In SystemState, isCompressedCapacityLimitationReached and getFreeCompressedCapacity each store a computed value in a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Today isCompressedCapacityLimitationReached computes whether getMaxCompressedCapacityBlocks() is less than the allocated compressed capacity plus sizeToAddInBlocks. It stores that in a boolean named result and returns it. getFreeCompressedCapacity subtracts getAllocatedCompressedCapacity() from getMaxCompressedCapacityBlocks(), holds the difference in a local, and returns it. Neither local is used for anything else, so they only add lines. Inlining them is the usual fix for the "immediately returned local" rule that analyzers flag. Other files are part of the same cleanup and probably get similar edits.

I have to keep the exact expressions. That means the strict less-than comparison stays, the operand order stays, and the order of the getter calls stays in case they have side effects. I won't touch the double space or the mixed tab and space indentation, so the change stays minimal. No caller is affected. Existing tests around the capacity limit boundary should still pass unchanged, especially the case where max equals allocated plus the size to add and the result is false.